Tapping an invitation in the Undangan list opens its detail and shows a loading dialog while the app marks the invitation as read. If the phone is turned before the server answers, the app should not be left with that dialog hanging or with a late answer acting on a screen that no longer exists. After the rotation, once the answer has had time to arrive, no dialog should remain.

Today a tap on a row's cvMain opens the detail fragment and puts up a ProgressDialog for the "mark as read" request. The dismissal probably lives only in the request callback, which holds the old fragment and activity. When the activity is recreated, that dialog belongs to a dead window and the callback may touch views or a context that are gone. So the dialog can outlive its screen, or the late answer can crash. Rather than lock orientation, I want the fragment to dismiss its dialog when its view or host goes away. The callback should also check that the fragment is still added before it touches the UI. The same guard probably belongs in the other screens whose late answers now get tests: home refresh, login, saran, school story upload and paging, and the image viewer. I also switch the detail WebView to loadDataWithBaseURL, probably so the HTML content renders reliably. The existing detail assertion then has to read that call instead.

The test needs to hold the answer back while the rotation happens. The server lock does that, and a saved ActivityController for MainActivity lets the test recreate it. It first checks that a ProgressDialog is up, then recreates, lets the looper settle, and expects no dialog to be left.